The database helper creates and upgrades most tables using hard-coded name strings ("clients", "bookmarks", "notes", "accounts"). Only the content table takes its name from its own DB class. Table names therefore live in two places, and they can drift apart from the names the per-table DB classes use in their queries. Each table's name should have one authoritative definition, owned by that table's DB class, and it should be used everywhere.

Today `onCreate` calls `createTable` with literal strings for clients, bookmarks, notes and accounts. It uses `ContentDB.TABLE_NAME` only for the content table. `onUpgrade` calls `onCreate` and then `updateTable` with the same mix. If anyone renames a table, or mistypes a name in one spot, the helper creates or alters a different table than the one `ClientDB`, `BookmarkDB`, `NoteDB` or `AccountDB` queries against. The content table already follows the better pattern, so the simplest consistent fix is to give each of the other DB classes a `TABLE_NAME` constant and reference it in both `onCreate` and `onUpgrade`. I considered a shared constants class in the helper, but that keeps the name away from the code that actually queries the table, so I follow the existing `ContentDB` precedent instead.

The constants have to hold exactly "clients", "bookmarks", "notes" and "accounts". Any difference would make an upgraded install create a fresh empty table and orphan existing data. The other files in those DB classes need the constant added. Wherever they build SQL with the literal name, probably in queries, they should switch to the constant too. Those usages still need a look. A test should check that each `TABLE_NAME` matches the legacy string, and that after an upgrade the existing rows are still readable through each DB class.